The authenticator has no way to update itself from inside the app. Users should be able to check the account's server for a newer version, download it, and install it from an update screen. The app's shared services container needs to provide what that screen reads.

Today AppServices holds the stores, keys and API client: sessions, push registration, the approval repository and the rest. The update screen can't get at anything for the update flow from it, and it can't get at the Application either. The update logic itself lives in a new class, CacheEntry in support. It checks the server through DeviceApi, downloads into the cache and installs, and it keeps a Compose state of InstallEvent. That class needs the Application, the shared api and a user-agent string, so the natural spot to build one instance is the container. Every reader then shares the same state, and no second api client gets made.

I'll add an `update` field built with app, api and a fixed user-agent, "Authenticator/0.6.0". I'll also add a small AppContext wrapper around the Application, so the screen takes a typed dependency instead of a bare Application. The user-agent literal has to be kept in step with the real version. A test should confirm that the container exposes a single update instance whose state starts at Idle.